The audio player screen misbehaves in several small ways. The paused-time label starts blinking when the screen reconnects to the audio service even if a different playlist is paused, and it keeps blinking after the screen stops. A bind that has not yet connected is never released on stop. Sharing "now playing" with nothing known produces a bare "listening to" phrase. Track info can crash when no playlist is loaded. A pending request and track selection are lost on rotation. All of this should behave correctly so the player stays consistent and stable.

When the service connects, the activity starts blinkTask whenever audioService reports PlaybackState.Paused. It does not check whether the paused track belongs to this screen's playlist, so another playlist's pause makes this screen's time label blink. I already have isPlayingCurrentPlaylist(), so I can add it to the condition rather than build a separate comparison of the service's playlist. The stop path has a related problem. It never stops blinkTask, so the blink can continue after the screen leaves view. I want onStop to stop it and leave the restart to onServiceConnected, which already handles the paused case.

Also in onStop, unbindService runs only if serviceBound is true. If onStart asked for the bind but the connection has not come up, serviceBindRequested is true and serviceBound is false. That bind is then never released, and the next onStart probably binds a second time. I will unbind when either flag is set and clear both flags as before. The edge to keep in mind is calling unbindService for a bind that never connected. A requested bind can still be unbound, so I think this is fine.

buildNowPlayingText always wraps its result in R.string.listening_to. When there is no title and no uri, that leaves a phrase with an empty slot. The clean fix is to wrap only a non-empty result and return "" otherwise. The Javadoc says the result is always wrapped, so I need to change it to match. Any callers that test for an empty string probably still need a look, because they will now actually get one.

In the track info asset branch, the code reads playlist.folder directly, but playlist can be null there. I will guard it and pass a null folder, which the path logic already treats as "use the uri alone." After the dialog is shown, the code calls hasNewHtml(item.url), which probably records the url as the shown page in more cases than needed. I only want lastHtml set to the item's url for a live stream that has no metadata. That means metadata is null or is the TrackMetadata.empty() instance. The comparison is by identity, which holds only if empty() returns a shared instance. I should confirm that before relying on it.

pendingRequestCode and pendingTrackIndex are not in onSaveInstanceState, so rotating while a request is pending loses the code and the chosen track. I will write both as ints and read them back with -1 as the default, which I am assuming is the existing "nothing pending" value. The keys need to match between the save and restore methods.

Tests should cover several cases. The label should not blink on connect when a different playlist is paused, and it should blink when the current one is. Stopping before the connection arrives should release the bind, and stopping should halt blinking. With no title and no uri, the share text should be an empty string. Track info with a null playlist should not crash. A live stream without metadata should set lastHtml to its url. The pending code and track index should survive recreation.